When the end-of-game teaching screen is recreated after the system kills and restores it, for example after a rotation or process death, its two tabs (the end view and the replay) misbehave. Fragments overlap or get duplicated, and the replay tab may lose its link to the end view's data. After restoration the screen should show a single, correct set of tabs with the state the user had.

Today switchTab adds the replay and end-view fragments to fragment_container when the endViewFragment and replayFragment fields look uninitialised, and otherwise shows the existing ones. After recreation the FragmentManager restores the earlier fragments on its own, but the activity's fields start out empty. switchTab(0) then probably builds and adds a second EndViewTeachFragment on top of the restored one. The replay tab also reads endViewFragment.getNoteText(), and that would come from the fresh copy, not the one the user was looking at.

My fix is to add each fragment with a tag, "endView" and "replay". When savedInstanceState is non-null, I look both up with findFragmentByTag before the first switchTab(0), so the existing show/hide path reuses them. The replay lookup can return null if that tab was never opened, which is fine because switchTab then creates it. I prefer tags to checking for a null savedInstanceState and skipping creation, because the fields must still point at the restored instances. A test should recreate the activity and check that the container holds exactly one fragment per tag.